The download manager's model has been reorganised: the download entity and stored-row classes live in new packages, and their fields, along with the store's counters and pending-completion list, have new names. The connectivity monitor's completion handling still uses the old names, so it no longer builds. Beyond that, the monitor only hears when a download finishes. A row never shows "preparing" when a transfer starts or resumes, never shows a live percentage, and never shows that it was cancelled. The download list should reflect each of these states as the downloader reports them.

Today the monitor handles only completion. That path walks `fileManager.downloads` comparing `item.requestId` and bumps `completedCount`. It marks the download completed at 100 and reports it through `reportDownloads` using `downloadId`, `label`, `folderName` and `totalSize`. It then writes a `StoredDownloadRow` with `downloadId`, `label` and a path made by joining the download folder and file name. It also repoints matching playback-queue entries at the saved file, and finally appends `download.actionId` to `actionHandler.items`. It implements `DownloadListener` and `FollowToggleListener` but none of the downloader's start, progress or cancel listener interfaces.

The build breaks because `DownloadEntity` now lives in `app.downloads` with different field names. The track id is `id`, the downloader task id is `taskId`, and the other fields are `folder`, `quality`, `totalBytes`, `downloadedBytes` and `preparing`. FolderStore now exposes `doneCount` and a `dialogHandler` whose `target` holds the ids of finished tasks. The mapping needs care. Both `requestId` and `downloadId` become `id`, and `label` becomes `quality`. The old `actionId` must become `taskId`, not `id`, because DownloadLoop matches the head of `dialogHandler.target` against `entity.taskId`. If I pushed the track id there, the loop would fall back to position 0 and select the wrong row. `StoredDownloadRow` moves to `app.entities`, and its fields become `trackId` and `quality`.

For the missing states I'll make this class implement `downloader.ProgressListener`, `StartListener` and `CancelListener` directly. The alternative would be separate listener objects per download. But this object already carries the download in `mainHandler` and the store in `lock`. Those field names are unclear, so I'll document the pairing. Each callback mutates the entity and hands it to `FolderStore.updateDownload`, which is presumably the single place that publishes to the observed live data. That keeps one route for UI updates instead of a second one.

On start, which also covers a resume, the entity is set to downloading and preparing. Any earlier failure and error code are cleared, so a retried row doesn't keep showing the old error. Progress clears preparing, records both byte counts, and computes the percentage in long arithmetic before the int cast, which avoids overflow on large files. When the total is zero or unknown, the percentage is 0 rather than a divide by zero. Cancel only sets `cancelled`. The store decides whether to drop the row, which should depend on whether the user asked for the cancellation (`cancelRequested`). I need to check that `updateDownload` actually honours that.

Other places still need a look. Whatever builds the downloader request, probably alongside the new `RequestBuilder` use in DownloadLoop, must register this object for start, progress and cancel, or none of these callbacks fire. Any remaining users of the old packages or field names elsewhere need the same renames.

Tests should pin down several things. Progress of 50 out of 200 bytes gives 25 and clears preparing. A total of 0 gives 0. Start after a failure resets `failed` and `errorCode`. Cancel sets `cancelled` and passes the entity to the store. On completion, the stored row carries the track id and quality, and its path is the folder string joined straight to the file name with no separator added. What lands in `dialogHandler.target` is the task id, and `doneCount` goes up by one.